The login activity's fields and helpers are named for the wrong things, which makes the flows hard to follow and easy to break. The `RegisterView` is stored in `phoneLoginPanel`, the `FindPasswordView` in `accountLoginPanel`, the `ResetPasswordView` in `registerPanel`, and the `NoticeView` in `resetPanel`. The method behind "send find-password code" is called `doRegister`. The pull-down arrow setter is called `setCaptchaImage`, and the notice-or-close method is called `showAgreementOrExit`. I want every name to say what it actually holds or does, across the activity and its helper classes. Behaviour must not change at all.

The activity keeps five panel fields, and four of them are named after something they are not. `phoneLoginPanel` holds the `RegisterView` pushed for case 4, the quick phone registration. `accountLoginPanel` holds the `FindPasswordView` pushed for case 7. `registerPanel` holds the `ResetPasswordView` that is created once the uid comes back. `resetPanel` holds the `NoticeView`. The same kind of mismatch shows up in the methods. `doRegister` reads the account and phone from the find-password panel and sends a code. `setCaptchaImage` only changes the drawable on `loginPanel.pullDownButton`. `showAgreementOrExit` shows the game notice, or finishes when `noticeType` is "0" or there is no config.

Someone reading case 8 would think it registers a user, and reading the countdown code would think it drives a login screen. That is how real bugs slip in. So I'm renaming to match the types and the intent. The fields become `quickRegisterPanel`, `findPasswordPanel`, `resetPasswordPanel` and `noticePanel`. The methods become `sendFindPasswordCode`, `setPullButtonImage` and `showNoticeOrExit`.

`checkAccount` needs the same treatment. Its parameters are called `phoneNum` and `authenCode`. The body treats the first as the account, enforcing length and no Chinese characters, and the second as the phone passed to `StringUtils.checkPhone`. The call site already passes `(accountNum, phoneNum)` in that order. I'll rename the parameters to `account` and `phone` and fix the comment, which mentions a password. I won't reorder anything.

I could have changed the types instead, for example folding the panels into one enum-driven holder. That is a bigger change with real behavioural risk, and the problem here is purely naming. A plain rename keeps every switch case, toast text, validation rule and delay exactly as it is.

Some of these members are package-visible, so other classes reach into them. `LoginCountdownRunnable` touches `accountLoginPanel` to set the code text, set clickability and repost itself. `PullDismissListener` calls `setCaptchaImage("kkk_login_pull")`. `LoginTask` calls `showAgreementOrExit()`. `SendCodeTask` checks `accountLoginPanel != null` before `startCountdown`. All of those move to the new names in the same step so the build stays consistent. I still want to search the project for any other references, including reflection or string-based lookups, though I don't expect any. There may be edge cases in the renamed code I'm not fixing. For example, `startCountdown` assumes `findPasswordPanel` is non-null, and `SendCodeTask` guards for that. All of that stays as it is.

Because this is a pure rename, a test should show that nothing observable moved. Case 8 with a network connection should still validate account length and phone, then send the code. The countdown should still count down from `countdownSeconds`, reset to 90, and re-enable the button. Opening and dismissing the account popup should still swap between `kkk_login_pullup` and `kkk_login_pull`. After login, a notice should appear unless `noticeType` is "0", in which case the activity should finish. For `checkAccount`, a short account should still get the "账号必须大于6位" toast, and a valid account with a bad phone should still be rejected by `checkPhone`. That confirms the arguments are not swapped.